The entity classes declare their column types in @TableField as bare numbers: 2 for integer columns, 6 for text columns, 11 for references to other entities. Nothing in the field says what 6 or 11 means, so readers can't easily check or edit these mappings. The declarations should state the type by name and keep the same stored values.

Every @TableField in Answer, and in sibling entities such as GradeSection, Dialog, Subject and SchoolCycle, passes datatype as an integer literal. Integer fields like the id and order use 2, string fields like value, isCorrect and image use 6, and the question reference uses 11. The same three codes appear across many files. To learn what a code means you have to look it up in whatever reads the annotation. That is why a wrong number in a new field is easy to miss.

I'll use named constants, DATATYPE_INTEGER, DATATYPE_TEXT and DATATYPE_ENTITY, referenced unqualified. They should probably live on Entity, since every class here extends it. Putting them there avoids a separate enum, which would mean changing the annotation's attribute type and every consumer of it. The values have to stay 2, 6 and 11 exactly, or the schema and mapping code will read fields differently. Name, required, unique and maxLength stay as they are. Other files that use the numbers still need updating. A test should assert that each constant equals its old literal, and that the reflected annotation on Answer still reports the same datatype values.